When a permission request is interrupted, the system calls back with empty permission and result arrays. After that, the permissions manager treats the request as still running, so later permission requests from other screens never start. After an interrupted result, the next request should go through normally and report its outcome to its listener.

The only change is a new test in the activity test class. It pins down the behaviour after an interrupted request. The first request asks for WRITE_EXTERNAL_STORAGE with a null listener, and its result comes back with empty arrays. The manager then probably keeps its in-flight state, or chokes on the empty arrays before clearing it. Either way the queue stalls. Whether PermissionsManager or BaseActivity.onRequestPermissionsResult needs the fix still needs a look.

The test builds a second BaseActivity because, per its comment, the first activity still counts its own request as running. That way the second request isolates the manager's global state rather than per-activity bookkeeping. It then requests CAMERA and checks two things. The shadow's last requested permission must be CAMERA, which proves the request actually started. After a granted result, the listener must receive onGranted. The null listener on the first request is an edge case the result handling has to tolerate too. No other code changes with this test, so the existing behaviour presumably fails it, and the test reproduces the stall.